Event-log calls for DAS configuration pass bare numeric IDs, 196608 for "RAID created" and 196615 for "Volume created", which are hard to read and easy to get wrong. Each call should name its event ID, so the meaning is clear and every caller agrees on it.

In Settings, the DAS configuration flow calls logEvent.write with the literals 196608 after the RAID is built and 196615 once "DAS has been configured successfully." Nothing at those call sites says what the numbers mean. A typo would quietly log the wrong event. The DAS event-log notification plugin uses other IDs in the same range (196609 through 196613 for critical, offline and rebuild events), so the two places could drift apart. I'm replacing both literals with named constants on LogEvent, LogEvent.EVT_ID_RAID_CREATED and LogEvent.EVT_ID_VOLUME_CREATED. The plugin is moving to names in the same way, such as EVT_ID_RAID_CRITICAL and EVT_ID_PD_DETECTED.

Putting the constants on LogEvent keeps one catalogue of IDs for every writer, rather than private constants in each class. The constants must keep exactly the old values, 196608 and 196615, or logged records and anything that reads them would change meaning. The severity strings and messages stay as they are. A small test asserting each constant's numeric value would pin this down.